Paging through workspaces in the object picker skips entries. After a full page, the next request starts one item too far, so one workspace is never shown at each page boundary. This happens in both the managed and the shared workspace lists. A full page should move the offset forward by exactly the number of entries received: 20 entries from offset 0 should lead to offset 20, not 21. The shared list should also count the page as the server returned it.

Both offsets currently go up by one and then by the page size. shareOffset++ runs just before the share branch. The field comment says the managed path does the same, so a full page of 20 from 0 lands on 21 and the next request skips an item. I will keep those single increments where they are and take one off inside the branch that handles a non-empty page. The managed path then adds entries.size() - 1 and the share path adds the page count minus one, so the net advance equals the entries received. This keeps the change small. I will rewrite the field comment to match: a full page of 20 from 0 moves to 20.

In the share callback, entries.size() is read only after a block that matches the user's own workspaces by MiniUserModel equality. That block may change the list, so I will record the size as pageCount right after fetching entries. I will use pageCount for the non-empty check, the shareHasMore comparison against getPageLimit(), and the offset step. Pages shorter than the limit still advance by their count and clear the has-more flag. A test should check that after a full first page each offset equals the page size, and that loading two pages returns every workspace once, with no gap and no duplicate.